The fans ranking list shows the rank badge inconsistently: after scrolling, rows that should show a badge can come back with it hidden. Also, network requests keep running after the screen is closed. Badges should display reliably, and nothing should outlive the activity.

The adapter's getView reuses convertView through a ViewHolder. For position 0 it sets the ranking6 drawable on iv_imagefs and makes it visible, and other branches probably hide the badge for rows that need none. The trouble is that visibility is only ever set on some paths. A recycled view that was hidden for one row keeps that state when it is bound to a row that expects the badge. I reset iv_imagefs to VISIBLE right after fetching the Fans item, before the position checks, so every bind starts from a known state. Any branch that hides the badge still wins because it runs later. Rewriting every branch would also work but is wider than needed.

Separately, the activity holds a request queue (queue) that is never stopped. I add onDestroy to stop it when it is non-null, so pending requests stop after the user leaves. A test should scroll the list far enough to recycle views and check that the badge reappears on returning to the top rows.